The local notification workers and the notification helper hard-code notification types (1, 2, 10, default 0) and the default group summary ID (300000000) as bare numbers. Each file repeats them, so a reader can't tell what a value means, and a change in one place can drift from the others. Give these values names that every reader of the payload shares, with behaviour left exactly the same.

Right now AbstractLocalNotificationWorker reads "groupID" with a default of 300000000 and "type" with a default of 0, then branches on 1 and 2 to load a bitmap from fileUrl at about 1000x400 and on 10 to fill bigTitle and bigMessage. CustomLocalPushNotificationWorker repeats the same literals, and PushNotificationHelper switches on 1, 10 and 2 to pick the picture or big-text style. Nothing ties these numbers together, so if the helper and a worker disagree, a notification silently gets the wrong style. I'll put named constants on PushNotificationPayload, which all three already use, rather than a separate enum. The type is still a plain Int read from WorkManager input data, and an enum would force a conversion and a fallback path for unknown values. The constants are LOCAL_GROUP_ID, TYPE_DEFAULT, TYPE_IMAGE, TYPE_ANIMATION and TYPE_EXPANDED.

The values have to match the old literals exactly, because the payloads come in from outside as raw ints. A type outside the named cases must still fall through to the common fields only. I'll update the comment in CustomLocalPushNotificationWorker that names the 300000000 default. The same cleanup fits other magic numbers in the project, such as the 206 partial-content checks, a request code and a progress maximum. A test should pin each constant to its old numeric value and check that each type still picks the same style.